The card command code relies on bare numbers that mean the same thing as values defined elsewhere. The PIN change and PIN unblock commands generate a fixed 4-byte random. The Lc field computed when a command is wrapped already counts `randomLength`, so the two can drift apart. The APDU header and Lc positions and the channel type numbers in `getOtiType` are also plain literals. These should follow the shared definitions, so that changing a length or a channel type cannot quietly produce wrong commands or labels. Behaviour should stay the same.

Today the PIN change and PIN unblock paths set `pendingRandom` from `randomBytes(4)`. The MAC-wrapping routine, however, computes Lc as the data length plus `randomLength` plus `macLength`. If `randomLength` is ever anything other than 4, the declared Lc no longer matches the bytes actually sent. Generating the random with `randomLength` ties both to one value. The wrapping itself rebuilds the hex APDU as the first 8 hex characters (the four header bytes), a fresh Lc, everything from character 10 onward, and then the MAC. I am giving those two positions names, an Lc offset and a data offset, so the slicing reads as header, Lc and data. I am deliberately not reparsing the APDU into bytes, because a rewrite of that string logic would carry more risk than naming the positions. The new offsets have to hold exactly 8 and 10, or every wrapped command breaks.

In `getOtiType`, cases 0 and 1 become the `ChannelManager` OMA and carrier constants. I still need to check that those constants really equal 0 and 1 and that `channel.getType()` returns them. Case 2 stays a literal for now. A test should confirm that the Lc byte of a wrapped PIN command equals data length plus `randomLength` plus `macLength`, that the random is `randomLength` bytes long, and that `getOtiType` returns the same labels as before for each type.